loadXML always reports success, even when the text it is given is not well-formed XML. Callers cannot tell that nothing usable was loaded, and the DOM may still be touched with whatever the parser left behind. Malformed input should make loadXML return false and leave the document exactly as it was.

Right now loadXML calls writeToDOM with type 1 and then returns true unconditionally. Inside writeToDOM, both the SAXException/IOException around parser.parse and the outer IOException are caught and ignored. Execution then carries on to parser.getDocument(), takes its document element, imports it and inserts it before the target's first child. After a failed parse, that document is probably null or only partly built. The result is either an exception from a later step or a half-parsed element placed at the front of the DOM, while the caller is still told that the load succeeded.

loadXML already returns a boolean, so the cleanest fix is to have writeToDOM return one. Both catch blocks return false before anything touches the target, and the method returns true only after insertBefore. loadXML then passes that result through, and I update its comment, which currently promises it always returns true. I prefer this to throwing, because throwing would change what callers of loadXML have to handle. The test should feed in something like "<Neu><Kind></Neu>", which fails even from its first '<'. It should assert that loadXML returns false and that the document element's first child is still the same node as before.